When an application workflow is applied, the time unit stored for each node is wrong: it gets the node's limit-time value instead of its actual time unit. Also, concurrent uses of ApplyFlowLogic can interfere through shared SQL text. Nodes should keep their correct time unit, and separate instances should not share state.

In ApplyFlowLogic, the block that copies a model node into the instance table fills i_limittime from mnodeEn.getI_limittime(), and then fills i_timeunit from that same getter. So every inserted node's time unit ends up holding the limit value. That is a copy-paste slip. The fix is to read mnodeEn.getI_timeunit() for that column. I should check that this getter exists on the node entity and returns an int that fits addInt. A test should insert a node whose limit time and time unit differ, then assert that each column keeps its own value.

Separately, strSql is declared private static, so every instance of the class shares one SQL string. If two flows are applied at the same time, one can overwrite the other's statement between building it and running it. Making it an instance field removes that sharing. Any static method that touches strSql would no longer compile, so I need to check for those.